In the avatar room screen, the left and right selection arrows animate the wrong way round. When one arrow is pressed, its highlight timing is driven by the other arrow's counters, so its pressed state ends at the wrong moment or never clears. Each arrow's press animation should depend only on its own state.

The paint routine draws the arrow sprite twice, first at arrowX[0] and then at arrowX[1]. In each active branch it advances a frame counter and resets it when it reaches the frame limit, which also clears the active flag. The branch that draws at arrowX[0] currently steps arrowRightFrame against arrowRightFrames and clears arrowRightActive. The branch at arrowX[1] does the same with the left fields. The conditions guarding these branches sit above this code. Judging by the index order, arrowX[0] is probably the left arrow and arrowX[1] the right one, so each block is updating the other arrow's counters. The fix is to swap the field sets inside the two blocks rather than swap the X positions, because the positions and the guarding conditions already appear to line up with their own arrows.

Before I make the swap, I still need to confirm that the first block's guard really checks arrowLeftActive and that input handling sets the left fields when left is pressed. A test should pin down that pressing left animates only the left arrow, clears it once arrowLeftFrame reaches arrowLeftFrames, and leaves the right arrow's counter untouched.